The service locator hands out the tuning and temperament store through an accessor called getSynth. It returns an ImportDataSource that is really the tuning repository and has nothing to do with sound synthesis. The name misleads anyone reading the view model, activities, fragments or tests. The accessor and its backing field should be named for what they return, with behaviour unchanged.

Today TunerViewModel calls AppServices.getSynth to fetch the persisted tuning and temperament by id. It uses fetchTuning both when it subscribes and when it re-applies a track, and fetchTemperament for the temperament. In AppServices, getSynth lazily builds a TuningRepositoryImpl on the application context, backed by a BackgroundExecutor over a main-thread Handler, and keeps it in a static field called synth. Nothing about it is synth-related. The word probably comes from an old design, and it makes callers look like they touch audio. I'll rename the accessor and the field together to match what they hold. A deprecated alias isn't worth it, because every caller is inside the app. Callers in this class, in the temperament and tuning activities and fragments, the export and import code, and the Robolectric tests all have to switch. The lazy singleton, the Handler looper requirement and the callbacks stay exactly as they are.

Local variables elsewhere, such as synth in the export and import code, can keep their names for now. The existing tests already cover fetch, list, store, copy and delete. Once they call the renamed accessor they should pass unchanged, and that shows the rename changes nothing else.